The share-and-pool tests for MEET-16 only cover my own video, a shared whiteboard and rotating the screen. Nothing checks what happens when someone else is in the meeting. An attendee's video tile and their shared screen should both appear in the media pool. The shared screen should take the first page to itself. Swiping up and down should move between that screen and their video. When the attendee leaves, their tile should leave the pool. Without these checks, regressions in how other people's media is shown can slip through unnoticed.

Today the ShareAndPoolJobsTest class exercises the pool only from my own side. I share my screen, my video shows, a whiteboard appears, and tapping gnet_meeting_screen_rate sets the requested orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The pool is meant to carry other people's media as well, and MEET-16 covers that, but no test brings a second participant into the meeting. The engine side now has a scripted participant. The other test classes use Participant.joins with an id and a name, then heard, says, joinsTeam and similar calls. So I can drive a remote attendee from the test instead of faking pool contents.

The first new test enters as a guest, has "Ari Attendee" join and share video, and waits until a VideoView in meeting.poolContainer has a viewInstance.userId equal to ari.id(). Checking the userId, and not just that some VideoView exists, matters because my own video could satisfy the weaker check. I also assert that the TangGLSurfaceView inside that tile has a render attached, so the tile is actually wired to draw frames. When Ari then shares a screen, the shared screen should take the first page. I wait for a DesktopView to appear and check that its userId is Ari's.

Paging is the harder part. I could reach into the RecyclerView or whatever pages the pool and call a scroll method. That would skip the gesture handling, though, and the gesture handling is what a user depends on. I'd rather dispatch real touch events to the pool container. The tricky bit is interception. The down event lands on a tile, and the pool only takes the gesture over at the first move, so it sees the moves after that one. That is why I send a down, three moves spread evenly between the start and end y, then an up. A single jump from down to up would probably not register as a page swipe. Swiping up goes from 900 to 300, and down reverses it. I call runUntil { true } afterwards to let the main looper drain. Then I wait for Ari's VideoView after swiping up, and for the DesktopView again after swiping down.

The second test checks teardown. Ari joins and shares video, and once the tile is present, Ari leaves. The pool should end up with no VideoView. As a guest with no video of my own, I expect none to remain. If my own video tile were in the pool, this check would fail, so it relies on the guest entry not sharing my video.

Alongside this I need imports for DesktopView and com.tang.engine.Engine.Participant. I also need to update the class doc comment so it mentions others' video and screens and paging. MotionEvent and SystemClock are used by the swipe helper. I still need to confirm they are already imported, since the header is not all in front of me.

The tests should pin four things down. The remote video tile belongs to the right user and has a render. A remote screen share gets its own first page tied to that user. Real swipes move forward and back between the screen and the video. A departing participant's tile is removed. The waits go through runUntil rather than fixed sleeps, so they stay tolerant of asynchronous engine callbacks.